When a voice-room host invites a member onto the mic and that member has no avatar, or the avatar URL fails to load, the member's tile in the panel never shows the "inviting" overlay. A member with a loadable avatar does get it. The host cannot tell that an invite is pending. Every invited member's tile should show the overlay, whether or not the avatar loads.

In RTCMemberListAdapter, the Glide listener's onLoadFailed returns true so Glide stops passing the failure on. It does nothing else. Only onResourceReady goes on to set up the inviting overlay (clInviting), so a failed load skips it entirely. The ImageLoad helper also only forwards success to the listener. Its custom targets override the ready callback and not the failed one, so a failure probably never reaches the adapter at all. I'll make the helper's targets call super and forward onLoadFailed to the listener. In the adapter, onLoadFailed will delegate to onResourceReady with a null resource, which gives the placeholder the same overlay. The target parameter becomes nullable because the helper passes nulls. I'm reusing the success path rather than copying the overlay logic into the failure branch, so the two branches can't drift apart.

In VoiceRoomTest, the invite flow uses an avatar-less "书友小明". After the invite token arrives, the test should wait until that member's row has clInviting shown. I'm also adding a check that the manager list's memberLevel is actually visible, not just set to the right text.